The fragments that use a pull-to-refresh list, such as the call history screen, reach their view model and register the refresh listener in inconsistent ways. Some call `requireViewModel()`, some `getViewModel2()`, some a `viewModel` property. The refresh listener is assigned through an opaque field named `i0`. The code is hard to read and easy to get wrong. The fragments should all use one clear view model accessor and the refresh layout's named listener setter. The `adapter` should be reachable from outside the fragment.

In `CallHistoryFragment` three places fetch the view model through `requireViewModel()` and cast it to `CallHistoryViewModel`: `onRefresh`, the item click that checks whether the room can be joined, and `observeViewModel`. The refresh listener is wired by assigning `this` to `refreshLayout.i0`. That name says nothing about its purpose, and it ties the fragment to an internal field of the refresh layout instead of its public API. Sibling fragments do the same thing with other accessors: `getViewModel2()`, `viewModel`, `requireViewModel()`. The pattern is the same everywhere, but each screen spells it differently.

I'm standardising on the `mViewModel` field for every view model lookup and on `setOnRefreshListener(this)` for the listener. The casts to `CallHistoryViewModel` stay, because the fragment is still typed on `BaseViewModel`. Changing the generic parameter is a wider change than I want here. One thing still needs a look: whether `mViewModel` is ready when `observeViewModel` and `onRefresh` run. The old `require` accessor suggests a guarded access, and the bare field may not have that guard.

`adapter` loses its `private` modifier, probably so that helper classes outside the fragment can reach it, such as the `CallHistoryObserver` built with `this`. The same edit runs across the other fragments, including `PHB_IntimateFragment`, `GZLBFragment`, `ClubInFragment` and `HMDFragment`. `ClubInFragment` also exposes `districts`, `districtAdapter` and `pageNum`, and `HMDFragment` moves from `viewBinding<...>()` to `binding<...>()`. A test should pin down that a pull-to-refresh still reaches `onRefresh` and launches `getCallHistory`, and that the call records observer still fires.